The comparator that orders comma-separated ID strings by their leading integer uses opaque local names like str, str2, strArrSplit and strArrSplit2. I'd like them renamed to say what they hold, so the comparison is easier to read and maintain. The ordering itself must not change.

IdStringComparator.compare casts both arguments to String, splits each on commas, parses the first field of each as an int, and returns Integer.compare on the two values. The existing comment already explains why Integer.compare is used instead of subtraction, and that stays. The problem is only readability. The names str/str2 and strArrSplit/strArrSplit2 hide that these are the two operands and their split fields. I'll rename them to first/second and firstFields/secondFields, which makes the left-versus-right roles obvious.

This is a pure rename, so behaviour must stay identical. That includes the cast, the split on ",", the index-0 parse and its NumberFormatException or ArrayIndexOutOfBounds cases. There's also an unused local i assigned from BleLockMemberActivity.DEFAULT_STATE. Its purpose is unclear, and reading that static could possibly trigger class initialization, so I'll leave it alone and not widen the scope. Since nothing else references these locals, no other file needs to change. An ordering test, for example comparing "10,a" against "2,b", should still pass unchanged.